Connection points created without a room, or copied from an existing GraphPoint, lose their position when useOriginal is called. The point jumps to (0,0) because no original position is recorded. Such points should instead return to the coordinates they were created with.

Right now the two ConnectionGP constructors, ConnectionGP(int x, int y) and ConnectionGP(GraphPoint p), call a GraphPoint super constructor that sets x and y but never touches originalX and originalY. Those fields stay 0. The existing comments even say so: useOriginal would move the point to (0,0). The fix is to set originalX and originalY right after the super call, to x and y in the first constructor and to p.x and p.y in the copy constructor. Doing it in ConnectionGP covers DataConnectionGP and PowerConnectionGP too, because both just delegate. Their comments still describe the old (0,0) behaviour, so those need updating.

I am not changing the room constructor path, so no wall snapping is introduced. A test should build each variant at a nonzero position, move it, call useOriginal, and check that it lands back on the starting coordinates rather than on (0,0).